Unit tests for the earnings presenters and related use cases cannot read some of the collaborators injected into these classes, or the presenter state they need to check. Tests should be able to inspect these directly so that presenter behaviour is checked without reflection or extra plumbing.

In EarningsMainPresenter the injected tabBarPublisherStream, featureFlagProxy and showEarningsOnboardingUseCase are private constructor properties. A test in the same module can't read them back from a presenter built by the injector. The same holds in WeeklyEarningsPresenter, both for collaborators such as featureFlagProxy and weeklyEarningsEventTracker and for state such as selectedPeriod, selectedWeekIndex and earningsDates. It also holds for featureFlagProxy in IsTollEnabledUseCase. Widening these to internal is the smallest step. Code outside the module still can't reach them, and nothing changes about construction or injection. I could instead add getters or test-only accessor methods, but that adds surface for no gain.

The cost is that other code in the module can now touch these members. In WeeklyEarningsPresenter they include mutable vars, so writes from inside the module become possible. Tests should probably use them only to read state.